HeroVariantC no longer builds. It still imports the old carousel, hero, overlay and settings packages and the old `theme.Theme`, and it uses their former parameter and property names. The hero slide, page indicator, colour-override wrapper, app config and theme now live elsewhere under new names. HeroVariantC should build against those current APIs, the same ones HeroVariantA uses. Its behaviour should not change: same slides and click handling, and the same 1-based indicator under HERO colour overrides that advances and wraps on click.

HeroVariantC builds a pager whose pages are `HeroPage`, then draws a `PagerIndicatorContainer` holding a `PageIndicator` aligned to the bottom centre. It takes its colours and spacing from `Theme`. None of those imports match what exists now. The slide and indicator are `app.hero.HeroItem` and `app.hero.HeroPageIndicator`. The override wrapper is `app.styles.overrides.ColorsOverridesProvider` with an `OverrideSection` enum. The config type is `za.AppActions`, and the theme object is `theme.AppTheme`, which exposes `colors` and `spacing`. The carousel item model is `app.hero.model.HeroCarouselItem`, and the content types are now `CtaAction` and `RalriVelTicketsContent`.

I'll keep the function body almost untouched by importing the new declarations under the old local names (`HeroPage`, `PageIndicator`, `PagerIndicatorContainer`, `HeroStyle`, `Theme`, `HeroItem`, `CtaItem`, `DigitalPassTicketsContent`). HeroVariantA already uses the same aliasing approach. Renaming every usage would make the edit noisy without changing any behaviour. Aliases can't cover named arguments, though, so those calls need real edits. The slide takes `index` instead of `page`. The wrapper takes `colorsOverrides`, `section` and `content`. The indicator takes `count` instead of `size`. `Theme.colorsOverrides` becomes `Theme.colors`, and `Theme.spacings.bottom` becomes `Theme.spacing.bottom`. The `+ 1` on `currentPage` stays, since the indicator is still 1-based. The `align` modifier inside the content lambda still resolves through the enclosing Box scope.

The package of this file probably also needs a look, because callers import `app.hero.variant.HeroVariantC`. A check should pin down several things. The file should compile. Each page should render its slide. The indicator should read current/count starting at 1. Clicking the indicator should advance a page, then wrap to the first page after the last.